Each login leaves a database connection open. The two login steps in ExecutarLogin, authenticating the user and then completing the user's data, open connections through ConsultaLogin that are never closed, and the connections build up on the server. Both steps should release their connection when they finish, whether they succeed or fail.

Both methods in ExecutarLogin build a ConsultaLogin and query through its consultaBD. They catch SystemException, log it or record it in excepcioMultiple, and reset the session user where needed. Nothing ever closes the connection, so every login attempt leaves one open on the server. Closing it in a finally block on each method covers the success path and the exception path alike. I'll put the close in a small private helper so the null check and the SQLException handling are written once. If getConnexio() returns null, meaning the connection was never opened, the helper does nothing. If tancaConexio throws a SQLException, I only log it as a warning. A failed close shouldn't overturn a login that already succeeded. I should check that ecl can't be null when finally runs, or else handle that case.

The test should count the server processes for the application user before the login. After the dialog completes and the config file has been written, it should assert that the count is the same. That shows both steps gave back their connections.